The help shortcut on the order status card has fallen out of step with the help-desk category model and with how the order screen exposes its view model. It no longer builds against them. Tapping it should still open the question list for the current order, as it does today.

Right now the click handler builds a HelpDeskCategory with the named arguments category, categoryEnum and listOfQuestions. It takes the order from activity.viewModel.orderLiveData.value and returns early if that value is null. The category model's parameters are being renamed, so those named arguments stop compiling. The order screen's helpers, such as RedeemOrderAction and OrderRedeemedListener, now reach the view model through the orderViewModel accessor on OrderActivity. I'll use the same accessor here rather than reaching into the viewModel delegate, so every helper goes through one access path.

The behaviour has to stay the same. The order still comes from the activity's current view model, not the bound one. A null order still makes the click do nothing. The "my_order" analytics name, the question list and the "faq" extra passed to ChooseQuestionActivity all stay. The other call sites of HelpDeskCategory probably need the same rename. A test should check two things: a click with no loaded order starts nothing, and a click with an order sends a category that carries the order, the my-order title, the "my_order" name and the questions.